The image getter in the emoji text view declares its resource id and drawable with throwaway placeholder values and assigns them a few lines later. This is noise in a small method. It should read plainly while rendering emoji images exactly as it does today.

Right now getDrawable sets id to 0 and drawable to null, then overwrites both. It looks up the source name with getIdentifier against the context's package and loads it through ResourcesCompat.getDrawable. It then sets the bounds to 1.25 times the intrinsic width and height, using int casts. The placeholder values are never read, so they add nothing. I'll declare each variable where it is first assigned, keep the explanatory comment about the exact name match, and leave the lookup, scaling and return untouched. I'm not pulling the lookup into a helper or changing the scale factor, because this is only a readability pass. The related cleanup in ArabicSimple is also purely cosmetic.

Behaviour should be identical. That includes the case where no drawable matches the source and getIdentifier returns 0. That path behaves exactly as before and still needs its own look later, separate from this tidy-up. A test should render markup with a known emoji resource name. It should check that the drawable's bounds match the scaled intrinsic dimensions, the same as before the change.